The Nelo crash/error report has fallen behind the player APIs it reads from. The cast device, the Dolby Vision/Atmos support check and the A/B test group are now exposed differently, so the report no longer builds against them. Separately, the per-session stats object is only a bag of fields, and nothing keeps its counters current: ad counts and timings, skips, the current video track, finished state, content duration and watching time by mode. The report should build against the current APIs and show real per-session figures for the session it describes.

Today the error report reads `it.deviceKind` from the cast device and decides "dvaEnabled" from `dolbyVisionMeta` and `dolbyAtmosMeta` on the content media. The `abTestGroup` line asks `AbTest.getGroup()` for one global value. The stats data class, the one carrying `audioOffload`, `audioOffloadScheduling`, `audioOffloadSleeping` and `maybeSlowDownloads`, has no body. It is a plain holder, so whatever ends up in its counters depends on writes scattered elsewhere, if there are any.

The API side has moved. The cast device now exposes `type`. Dolby DVA support is decided from the media's `features` and `mediaDimension`. The A/B group is resolved per media through `AbTest.resolveGroup`, so I pass `eventSnippet.contentMedia`. When there is no content media, the line prints null instead of a made-up group. That seems more honest for a report than guessing. The collector is also being reworked in step: `startTimeMs` is now stamped with `System.currentTimeMillis()` at LOADING. This fits the report's `retentionTime`, which subtracts `startTimeMs` from the current time, and it is why I keep all the new timings in wall-clock milliseconds too.

For the counters, I want the update logic to live on the stats class, next to the fields, rather than inline in each listener callback of NeloAnalyticsImpl. That gives one place that defines what each counter means. The listener callbacks then only forward the event. `progressLog` needs the app context for `isWifiConnected`, so I pass the analytics instance rather than store a context in a data class. Probably the fields it writes (`adCount`, `adLoadingTime`, `adDuration`, `adSkipCount`, `videoTrack`, `playing`, `playingStartTime`, `lastProgressTime`, `finished`, the various `*WatchingTime` totals and `contentDuration`) already exist with Long or Boolean types. I still need to confirm their names and types before relying on them.

The edge cases shape the state logic. A repeated PLAYING must not restart the clock, so only the first transition sets `playingStartTime` and `lastProgressTime`. Leaving PLAYING flushes the time since the last progress, and only then clears `playing`; otherwise that last stretch is lost. `progressLog` returns early when not playing and ignores non-positive elapsed time, so a wall clock that jumps backward cannot subtract time. Ad time goes only to `adWatchingTime`. Content time is split by mode with a fixed precedence: cast first (a cast device, or CAST play mode), then PIP, then BG, then the FEED view mode, and otherwise normal. Wi-Fi time is counted on top of that split. An ad LOADED without `adInfo` is ignored, and negative request times or durations are clamped to zero. `timelineLog` takes the duration only for non-ad content with a positive `durationMs`, so ad timelines never overwrite the content length.

Beyond this file, the Nelo listener methods for ad events, decoder input format, state changes, progress and timeline have to call these helpers on the session's stats object. That wiring probably needs adding where those callbacks are implemented. I should also check that the stats object is reset per session, so the counters do not carry over.

A test should pin down the following. A LOADED ad with info bumps the count and adds its clamped times. SKIPPED bumps only the skip count. A LOADED ad without info changes nothing. PLAYING, then PLAYING again, then PAUSED adds a single stretch. FINISHED sets `finished`. A cast device wins over the PIP mode. Ad snippets never touch content time. Timelines with a zero duration or from an ad leave `contentDuration` alone. `abTestGroup` prints null without content media. Since the timing reads `System.currentTimeMillis()` directly, the timing assertions will need tolerance or a short real sleep.